The injector that wires a NewspaperView with its page listener, article listener and articles presenter is hard to read and maintain. Its scoped providers and builder checks go through helpers with unclear names instead of the standard dependency-injection runtime utilities. The field feeding the article listener is also declared as the wrong type, so it disagrees with what its factory produces and with what the view expects. The injector should use the standard helpers, declare the article listener source with its real type, and keep the same wiring order, singleton behaviour and required-module checks.

Right now NewspaperViewMembersInjector builds its graph in the constructor. It wraps each factory, from AppConfigFactory through ProvideFeedServiceFactory, in a call to f.b.c_2.b. In the Builder, each setter passes its argument through f.b.g_2.b, and build() checks the framework and app modules with f.b.g_2.a. Those names say nothing about what they do. Judging by how they are used, the first is a caching wrapper that makes a provider return one instance. The second rejects null. The third fails when a required module has not been set. The pageRenderer field is typed Provider<ApkMapper>, but the javadoc on injectNewspaperViewImpl treats pageRenderer as the source of the article listener. That listener should be a RadioItemLoader, so the declared type is probably what ProvideFeedServiceFactory does not actually produce.

I'll replace the opaque helpers with the Dagger runtime classes that do the same jobs. DoubleCheck.provider replaces the caching wrapper, Preconditions.checkNotNull replaces the setter guard, and Preconditions.checkBuilderRequirement replaces the required-module check. I'll import dagger.internal.DoubleCheck and dagger.internal.Preconditions next to javax.inject.Provider. I could write the caching and null checks by hand inside this class, but the sibling components are moving to the same dagger.internal classes. Those include the ActivityComponent and the ApplicationComponent with its payment controllers. Sharing one set of helpers keeps every injector consistent and avoids a second copy of lazy-singleton logic with its own threading quirks.

I'll change the field to Provider<RadioItemLoader> and swap the ApkMapper import for com.evsanor.pressreader.android.radio.loader.RadioItemLoader. The javadoc should name RadioItemLoader too, so the comment matches the type. I still need to confirm that ProvideFeedServiceFactory.create really returns a factory of RadioItemLoader, and that the view's article-listener setter accepts one. If either still says ApkMapper, it has to change alongside this file or the code won't compile.

Order in the constructor matters and stays as it is. context comes first. downloadManager and downloadQueue come before downloadDao, which takes both. pageLoader comes before pageRenderer, which takes downloadDao and pageLoader. Every scoped provider must stay wrapped. If one were left bare, each get() would build a new instance, and the view and presenter could end up holding different loaders. The builder's rules also stay the same. articles falls back to a new AnalyticsProvider when unset. requestRepositoryFactory and mapperModule have no setters, so they always get default instances. module and appModule must be set. One thing to keep in mind: checkNotNull throws immediately when a setter gets null, while a missing module only fails later at build(). Both outcomes should match what the old helpers did, probably a NullPointerException and an IllegalStateException, but I should check the exception types against existing callers that might catch them.

Beyond this file, ActivityComponent and ApplicationComponent get the same helper swap and type cleanups. Once nothing references the f.b helper classes, they can probably go. I'll search the project for any remaining callers before deleting anything.

A test should build the injector with only setModule and setAppComponent and check that build() succeeds and injection sets a RadioItemLoader as the article listener. It should also check that pageRenderer.get() returns the same instance on repeated calls, and the same for the other scoped providers. It should check that build() fails when either required module is missing and that passing null to a setter throws. Finally, injecting two NewspaperView instances from one injector should give both the same listener objects.